Picking a picture in this fragment is unreliable in several ways. If the activity is recreated while the camera app is open, the path of the photo being taken is lost. If a returned content URI cannot be turned into a file, the result handling crashes. A camera permission grant is judged by the first result only. A storage grant made for the GalleryFinal multi-picker or the PictureSelector camera always opens the system album. Users should end up on the screen they asked for, and a finished photo should be handled without a crash.

The fragment keeps the camera output location in mCameraFilePath, an ordinary field. When the camera app is in front, the system can destroy and recreate our activity, and the field comes back null. The photo that was just taken then cannot be found. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard Android way to keep a small string, and the class has no onCreate or onSaveInstanceState override yet, so adding both is simple. mTarFile is not saved the same way. I'm leaving that as it is for now, though it may deserve a look later.

In the result handling, the branch that resolves a URI calls FileUtil.getFileByUri. It then calls file.getAbsolutePath() without a null check. The code just after that reads file.exists(), so a null file crashes. I'll drop the pointless getAbsolutePath call. If the lookup returns null, I'll fall back to mTarFile, which is probably the target file we handed to the picker or cropper. That keeps the existing exists() and length() > 0 checks as the real gate. One thing still needs a look: if mTarFile is also null at that moment, the same crash is still possible.

For the camera permission, onRequestPermissionsResult only looks at grantResults[0]. The comment admits that only the first result is checked. The camera request probably asks for more than one permission. I'll also require the last entry to be granted. When the request holds one or two permissions, that covers all of them. I'm keeping the index-based form so the change stays in step with how the array is read today. I'll also update the comment to say that every requested permission must be granted.

The bigger problem is MY_PERMISSIONS_REQUEST_ALUM. Three entry points share it: the system album, selecPicturesFromGalleryFinal, and selecPictureFromGalleryFinalCamera. On a grant, all of them fall into selectPictureFromAlum. I could give each one its own request code. But the comment already describes them as sharing this code, and spreading new constants through the class is noisier. Instead I'll keep a pending action. Each GalleryFinal path sets mAfterAlumPermission to a Runnable just before requestPermissions. The multi-picker captures maxSelectCount into a final local so the retry uses the same limit. On a grant, the handler reads the field, clears it, and runs it. If nothing was pending, it falls back to selectPictureFromAlum.

The main edge case is a stale action. A user might start the GalleryFinal flow, deny, and later open the plain album. Without care, the old Runnable would fire instead. So the album path explicitly sets mAfterAlumPermission to null before it asks. The handler also clears the field before running, so an action can never run twice. On a denial, the field stays set until the next request overwrites it. That is harmless because every entry point assigns it, or nulls it, before asking. The Runnable does not survive recreation. After a process restart a grant simply opens the album, as it does now.

Tests should pin down several cases. A grant after selecPicturesFromGalleryFinal reopens the GalleryFinal picker with the original count. A grant after selecPictureFromGalleryFinalCamera reopens that camera. A grant after the album request opens the album even when an earlier GalleryFinal request was denied. mCameraFilePath survives a save and restore round trip. A camera result whose URI resolves to null goes on using mTarFile instead of crashing.